When a user deletes a share from the share detail screen, the share is removed but the screen stays open on an item that no longer exists. After deleting, the user should land back on the start route, matching how the repository's delete flow refreshes and navigates.

Right now ShareDetailViewModel.deleteShare gets the Realm from SharingSyncRepository and runs a ShareUuidTransaction with the share's UUID and 0 through w0. That removes the record in a background transaction, but nothing reports back to the view model. No navigation event is emitted, so the detail screen keeps showing a deleted share. ShareRefreshAndNavigate already has the repository remove the share and then emit the start route on the view model's navigation events. I'll reuse it instead of writing a completion callback on top of the raw transaction.

Since ShareRefreshAndNavigate is a suspend-style coroutine, I'll add a small Kotlin helper that launches it in viewModelScope. This Java class can then call it through a JvmName facade, so the work is cancelled along with the view model. The ShareUuidTransaction import is no longer needed. The overview view model gets matching openShare and deleteShare helpers. A test should confirm that deleting removes the share and that the start route is emitted only after the removal.